Several UI tests each carry their own copy of a helper that walks a view tree to find the text view showing a given string. The copies have drifted: some skip hidden views and some do not. The tests should share one finder so that they match text the same way and there is less duplicated code to maintain.

Today FollowTest has a private findText that recurses through ViewGroup children and returns the first TextView whose text equals the target, without checking visibility. The other copies differ:
- SellerTestBase, QuotationFormTest and CallcarTest require isShown.
- Mine3TestBase's findText returns null for any view that is not VISIBLE, which prunes hidden subtrees.
- BankAccountTest and QuotationTest ignore visibility, like FollowTest.

These are the same idea written several ways, so one test can match a hidden duplicate label that another would skip. AppHost already offers texts(View) for tree inspection, so I'll put a single static find(View, String) next to it and point every caller there, rather than keep a protected helper in one base class that unrelated tests can't reach.

The tricky part is that the shared finder needs one visibility rule. For tests that used to ignore visibility, such as FollowTest's "加关注" click and the RecyclerView row clicks, I should confirm the target text is actually on screen after layout. Subclasses of Mine3TestBase probably call findText and will need updating. Once the copies are gone, the now-unused ViewGroup and TextView imports go too. The existing tests, FollowTest's follow toggle reaching "已关注" among them, should still pass and will pin down the behaviour.